The geometry set makes callers ask whether a vertex carries a tag by passing the vertex index and the tag together to a set-level helper. Tag queries should read naturally on the vertex object itself, and the clean-mesh test has to keep checking marked duplicates that way.

The test opens the clean-mesh dialog and fires the mark action. It then expects vertices 2 and 4 to be tagged with tag 1 and vertex 0 not to be. Today it asks through set.hasTagVertex(index, tag), a helper on the set that takes an index and a tag. Tag state probably belongs on the vertex, so asking the vertex directly with set.getVertex(i).hasTag(1) keeps the query next to the data. It also fits a likely move away from per-index helpers on the set. I change the assertions to go through getVertex and hasTag and keep the same expectations.

Other callers of hasTagVertex in the project need a look and the same update, including the dialog's own marking code if it relies on the helper. I should also check that getVertex returns the live vertex and not a copy, or the tag read could be stale. The test should keep pinning that exactly the duplicate vertices are marked, and that after the identify action the set has 4 vertices and entry 1 of neighbour 0 is 1.